In the cost price adjustment job test, the test that saves and confirms a bill (aConfirmedBillsLineTakesNoTap) copies, step for step, the whole walk from login to a new bill with every goods item from the picker picked. The helper that returns the first picked row already does that same walk. Two copies of one UI path can drift apart when the flow changes. The test should reuse the shared setup and still get both the bill list and the new bill, so it can save and return to the list.

Right now firstPicked(shop) logs in, opens the cost adjust entry, taps the minus button to open a new bill, and opens the picker through add_layout. In the picker it waits for more than two goods, taps "all" and then title_right, and waits for the picker to finish. It hands the result back to the bill, then waits for the bill's goods_listview to hold more than two rows and returns the view at position 1. aConfirmedBillsLineTakesNoTap repeats the same navigation inline for shop "100102". It does not reuse the helper because it needs the list activity as well as the add activity: it saves the bill via title_right, waits for add to finish, and returns the result to list.

I am splitting the helper. The new private method does the navigation and picking only, and returns both activities, list then add. firstPicked calls it, takes the add activity, and keeps its row wait and getView(1) exactly as before. The confirmed-bill test takes list and add from the same method and continues unchanged. I return a two-element Activity array instead of a small holder class. It is the lightest option in a test file, and the order is written down in the javadoc. Having firstPicked return the row plus the activities would mix two concerns. Keeping the row wait out of the shared method also means the confirm test does not pick up a wait it never had.

Behaviour should stay the same. The confirm test previously did no goods_listview count wait, and it still doesn't. This is a refactor, so no new assertions are needed. The existing tests that use firstPicked and the confirm test should pass as they did before.